The binding adapters that drive the drawer overlay and the two slide-in submenus (add group, add item to group) still carry the old "SolleTra" name in their function names and parameter names. The feature is now called group circle everywhere else, so the names no longer say what these adapters animate, and anyone reading the layouts or generated binding code has to know the legacy term. Rename these adapters and their parameters to use the group-circle wording. The overlay visibility, the slide and bounce animations and their timings must behave exactly as they do today.

In the binding adapter file the relevant group is three adapter functions. One takes a FrameLayout and four LiveData<Boolean> flags and animates the overlay, which stays visible while any flag is true. The other two take a LinearLayout and one flag. When the flag is true they slide the panel to -20dp, and when it is false to 316dp. At the end of the animation each one reads the flag again and, if it is still true, runs a 150ms bounce back to 0. The FrameLayout version and the LinearLayout version both have the name onAddSolleTraFrameLayoutBindingAdapter and are told apart only by their parameters. The item submenu version is onAddItemSolleTraBindingAdapter. The parameters onAddSolleTra and onAddItemSolleTra repeat the old term.

The problem is naming only. "SolleTra" no longer matches the domain, which is now group circles. I rename the functions to onAddGroupCircleFrameLayoutBindingAdapter and onAddItemGroupCircleBindingAdapter, and the parameters to onAddGroupCircle and onAddItemGroupCircle. The flags onDetailCircle and onDetailCustomer already read well, so they stay as they are. The function bodies must not change. That covers the OR over the four flags, the dp offsets, the 300ms duration in the item adapter, and the live re-read inside onAnimationEnd2. The re-read matters because it skips the bounce when the panel was closed while the slide was running.

I keep the two overloads with the same name rather than also splitting the LinearLayout variant onto its own name, although "FrameLayout" in its name is misleading. Splitting it would go past a straight rename and would touch more binding declarations. It is better done as its own change if at all.

The callers have to change with the adapters. The generated binding classes call these as static Kotlin file-level functions. RootBindingImpl calls the FrameLayout overload for drawerFrameLayout, SubmenuAddGroupBinding calls the LinearLayout overload for navigationLayout, and SubmenuAddItemGroupBinding calls the item adapter for submenuEnterLayout. Each call site has to use the new name. The @BindingAdapter annotations are probably declared separately from these function definitions. Any that name these functions or their attributes still need a look, as do the layout XML attributes, so that the generated code resolves to the renamed functions. A stale reference anywhere would only surface as a compile error in the generated sources.

One edge case stays as it is. The generated code passes the LiveData objects themselves, which may be null. The adapters read .value with == true, so a missing value counts as false. A test should check the behaviour. With any one of the four flags true, the overlay ends visible. With the submenu flag true, the panel animates to -20dp and then bounces to 0. With the flag false, it goes to 316dp with no bounce. Flipping the flag to false during the slide should suppress the bounce. A clean build of the binding classes confirms that every call site picks up the new names.